The VOD details screen on mobile is mostly unfinished. Tapping Wish list, Watch, Resume, Start over, Buy or Settings hits a TODO and crashes the app. So do search, swipes and the promotion callbacks. Every title in the related-content shelf also carries id 0, so the shelf cannot tell its items apart. The screen should work end to end. Wish list adds or removes the title from the VOD favorites and shows the new state. Watch and Start over play from the beginning. Resume plays from the saved progress. Settings opens the platform settings. Callbacks this screen does not use should do nothing instead of crashing.

Right now every interaction handler in MobileVodDetailsSceneManager apart from onHomeClicked and onSceneInitialized is a bare TODO("Not yet implemented"). That call throws, so any tap on the wish list, play or buy controls, settings or search kills the scene. The same is true of any swipe or promotion callback the view happens to fire. There is also a quiet data bug in the shelf-building loop in onSceneInitialized: it builds a ShelfContentItem for each DefaultVod but hardcodes the id as 0 and never uses item.id. Any later lookup or click on a related title has nothing to work with.

The wish list has no store of its own. The favorites handler already keeps VOD favorites, so I treat the wish list as that list. On click I fetch getFavoriteListByType for VOD and look for an entry whose type is VOD and whose id matches the details item. If there is none I call addToFavorite with a new DefaultFavoriteItem built from the id and the underlying obj. If there is one I call removeFromFavorite with that exact entry. I could flip isAddedToWishList locally and then sync, but the flag could drift from the server. Reading the list first lets the click act as a true toggle. Only on onSuccess do I set isAddedToWishList, to whether the item was absent before the call. In every failure path, whether the fetch or the add or remove, I still refresh the scene with the unchanged details so the button never gets stuck in a pending state.

Watch, Start over and Resume all lead to one private playVod that takes a start position in milliseconds. Watch and Start over pass 0. For Resume, progress is a percentage of a duration given in seconds. Seconds times 1000 divided by 100 gives duration × 10 × progress. I'll note that in a comment because the factor of 10 looks odd out of context. playVod builds a PlayableItem of type VOD from the details obj and sets playbackStartPosition as a GLong. It also builds a PlayerItem carrying id, title, image and progress, with vodItem attached. Then it fires action 5 on this scene and passes SceneData to MOBILE_PLAYER_SCENE_MANAGER with action 2. I should compare those action numbers with how the home and VOD managers open the player, because I am reusing the same pattern rather than defining it.

Buying cannot be done from this screen, so onBuyClick keeps isBought false, shows an error naming the title, and refreshes. playVod routes a priced title that is not marked bought to that same path rather than starting playback. Settings submits an Event with CommonUtils.OPEN_PLATFORM_SETTINGS on the InformationBus, the way other mobile managers are being wired. Search, the promotion callbacks, swipes and onSearchQuery become empty bodies because this scene has no promotion carousel or search field. A no-op is the correct behaviour there, not a placeholder.

Edge cases: vodDetailsItem and scene are force-unwrapped throughout. That assumes these handlers only run after the details item is loaded, which is probably true but worth confirming in onSceneInitialized. Resume with progress 0 behaves like Watch. The favorites lookup also checks type, so a non-VOD favorite that shares the same id is never removed by mistake. Making this file compile needs imports for FavoriteItem, DefaultFavoriteItem, AsyncReceiver, GLong, CommonUtils and Event.

Tests should cover four things. First, the wish list toggle: add when absent, remove when present, flag updated only on success, refresh on every failure. Second, the resume start position for a known duration and progress. Third, that shelf items carry their real VOD ids. Fourth, that the previously crashing callbacks now return without throwing.